The device-connect request code is written as a bare literal in several places. These include the guide dialog's connect button and the title bar's connect entry points. A related settings request code is also written as a literal. Because each copy stands alone, the copies can drift apart and break result routing. One shared, named definition is wanted, so that every launch and its handler are guaranteed to match.

In GuideDialog, the guideConnect click dismisses the dialog. It then casts dialogContext to Activity and launches DeviceConnectActivity with the literal 1102. DrawActivityTitleBarProxy launches the same activity with 1102 from two paths, and a comment there says they share one result branch on purpose. Nothing enforces that the literals stay equal. The result handler in IxlebexDrawView already compares against literals such as 1103 and 101, so the same problem exists there.

I'll put the codes in DrawIntentParams.IntentRequestCode and reference TEMPLATE_PALETTE_CONNECT_DEIVCE here. I keep that constant's name exactly as defined, misspelling included. A private constant inside GuideDialog would leave the other launchers duplicating the value, which is the problem I'm trying to remove. The constant's value should probably stay 1102, so that whatever branch handles the connect result keeps firing. I'll check that the value is 1102 before finishing. The cast on dialogContext is unchanged, so a non-Activity context still fails as before. A test should confirm that the dialog launches with the same code the draw view's result handler routes on.